The getters in AppInfo keep a config key or built URL in a local variable only to return it on the next line. The same habit shows up in nearby classes. This is noise for readers and reviewers. The wanted outcome is the same behaviour in a more direct form: same keys, same URL, same context.

Today getFeedbackEmail, getUserAgreementUrl and getPrivacyUrl each put a string literal ("FEEDBACK_EMAIL", "USER_AGREEMENT_URL", "USER_PRIVACY_URL") into a local `key`. They then pass it to ConfigReader.getString together with AppContext.getContext(). getStoreUrl builds the Play Store URL from the package name into `finalUrl` and returns it. None of these locals is reused or changed, so I inline each one into the call or the return. The comment on getFeedbackEmail says the lookup goes through AppContext's context rather than the static context field. It stays, because that is still true.

I prefer inlining over pulling the keys out into shared constants. The constant approach would add new names for strings that each appear in only one place. This is only a cleanup: the keys, the string concatenation and the order of evaluation are all unchanged. It fits the same tidy-up in AdManager, PrefStore, SwitchNames and AttributionManager. A test should check that each getter still returns the config value for its exact key. It should also check that getStoreUrl still adds the package name to the store prefix.